The wallet payment flow still reports purchases through a standalone purchase tracker and reads its toast texts from a hand-kept resource-ID holder. The rest of the SDK no longer works that way: the main SDK entry point already reports through the shared ad/analytics SDK. The wallet flow should match. Purchases made through the wallet should be reported through that same channel, with the same fields and the same opt-outs. The "wallet too old", "signature mismatch" and "wallet not installed" messages should come from the SDK's standard Android string resources. This keeps reporting consistent and keeps the messages tied to the real resources.

Today the launcher reads the wallet package's version code and compares it with `configHolder.getMode()` when `configHolder.getEnabled()` is set. Each failure path works the same way: a wallet that is too old, the signature-mismatch branch, and a `NameNotFoundException`. It shows a toast only if the id taken from `AppResources.StringIds` is greater than zero and `SdkConfig.showToasts` is on. It then calls `onPayCancel` with the cp order id, the `qkOrderNo` and "wallet". A separate block reports the purchase with `PurchaseTracker.getInstance().trackPurchase(...)`. That block is skipped when `ApiClient.urls[0]` contains any of the three region hosts or when `SdkConfig.disablePayReport` is set, and any exception inside it is printed and swallowed.

The problem is that this file depends on two things the rest of the SDK has moved away from. `QuickGameManager` already imports `ad.sdk.AdSdk` as its tracking entry point. If the wallet flow keeps calling the old tracker, wallet purchases probably go through a different pipeline from every other event, or stop compiling once that package is dropped. `AppResources.StringIds` is a hand-kept copy of ids, while the generated `com.torrora.android.sdk.common.R` holds the real string resources.

I'll change the calls in place rather than add a wrapper or route the report through `QuickGameManager`. The method only needs one purchase call, and `AdSdk.getInstance().trackPurchase` probably takes the same ten string arguments in the same order. I still need to confirm that signature: the amount as `String.valueOf(getAmount())`, then the product order id, goods id, subject, currency, role id, role name, role level, server id and server name. For the strings I'll use `R.string.walletVersionTooLow`, `R.string.walletSignatureMismatch` and `R.string.walletNotInstalled` directly. Looking them up by name with `getIdentifier` would add a runtime lookup for no gain. I'll keep the `> 0` guards even though generated ids are normally positive. They cost nothing and keep the toast condition the same shape, so the only real switch is the `showToasts` flag.

Some edge cases need care. The host filter and the `disablePayReport` opt-out must stay exactly as they are, so nothing new gets reported where it wasn't before. The try/catch still wraps the call. If `AdSdk` isn't initialised yet, or `roleInfo` is null, the failure is caught and payment is not affected. In a library module the `R.string` fields are not compile-time constants, but they are only used in plain conditions here, so that is fine. The toast duration literal, the `onPayCancel` calls and the `getExtra()` handling that follows are unchanged.

Other parts need checking too. The common module's string resources must actually define those three names, or the build fails. Other callers of `PurchaseTracker` or `AppResources.StringIds` elsewhere in the project need the same move, and the build dependencies should drop the old tracker once nothing uses it. `AdSdk` initialisation probably happens in `QuickGameManager`'s start-up. I should confirm it runs before any wallet payment can be reported.

A test should pin down several things. When reporting is allowed, `AdSdk.trackPurchase` is called once, with the amount as a string and the order and role fields in the order above. It is not called when `disablePayReport` is true or when the first URL matches any of the three hosts. An exception thrown by the tracker does not escape. For each failure branch, the matching `R.string` message is shown when `showToasts` is on and nothing is shown when it is off. `onPayCancel` still fires with "wallet" in every case.